Our view-tracking builder has several names for the same job. Call sites set an element's spm segment with `spm(...)`, `setSpm(...)` or `setPosition(...)`, and attach extra fields with either `put` or `addParam`. The leaderboard, account, wishlist and sign-in screens each use a different mix. Maintainers want one way to set a node's spm segment, used on every screen. The tracked values must not change: the same "MREC"/"MGL"/"L<n>" segments and the same scm, productId and reqId fields, so click and exposure reports stay comparable.

In this activity every `ViewTrackUtils.setSpmNode` lambda calls `builder.spm(...)` and then chains `put` for scm, productId and reqId. There are six such sites. Two are in the child-click switch: the case just before `2131363913` and `2131363913` itself. Two are in item-click handling. One of those uses the plain `"L" + (position + 1)` rank with no block prefix, and the other uses `SpmUtils.joinSpm("MREC", ...)` offset by `pictureItem.getIndex()`. The last two are in the exposure paths, which first set the exposure flag and then tag the view using `adapterPosition`. The other screens do the same thing through `setSpm`, and the sign-in screen uses `setPosition` with `addParam`. So the builder currently offers at least three spellings for one operation.

The underlying need is consistency. When several aliases sit on one builder, people copy whichever one they find nearby. A later change to one alias can then make it behave differently from the others without anyone noticing. I'm moving every call site to a single method, `addSpm`, and using `put` as the only way to attach fields. Once nothing uses the old spellings, they can be removed.

The obvious alternative is to keep `spm` and route it internally to the new method, so this file needs no edits. I'd rather update the callers directly, because the aliases would linger and the mix would come back. Only the method name changes. The arguments stay exactly the same: the `joinSpm("MREC", ...)` composition, the `+ 1` offsets from `pictureItem.getIndex()`, and the unprefixed `"L" + (position + 1)` for ranked items. The `put` chain for scm, productId and reqId is also untouched, so the emitted values should be identical.

The risky part is the name itself. "add" suggests appending, while `spm`/`setSpm` read as replacing. I still need to check how `setSpmNode` creates the builder. If it starts from a view's existing node and `addSpm` appends, calling it repeatedly on the same holder could stack segments. That would happen on repeated clicks, or when a click follows an exposure on the same view. If the builder is fresh every time, the two behave the same. The sign-in screen sets "MREC" on the RecyclerView and "L<n>" on the item, which depends on parent–child composition through the view tree rather than on appending within one builder. I also need to confirm the builder's `put` matches the old `addParam`. The remaining callers across the project still need a search so that no `spm(`, `setSpm(` or `setPosition(` usage survives.

A test should check that after a click on a recommendation item, `ViewTrackUtils.getSpm` on the view returns the same string as before the rename, for example the "MREC" join with the right "L" index. It should also tag the same view twice and check that the segment is not duplicated. Finally, it should check that the scm, productId and reqId fields are still attached to the reported event.